The provider factories in app.di2 pass each module result through an unclearly named helper, d_2.c, to guard against null. Readers cannot tell what that call guarantees. The null check should use Dagger's own well-known helper so the intent is obvious and consistent everywhere.

Today providePlayer in PlayerProvider returns d_2.c(module.providePlayerStore(fileStore, versionResolver)). From how it is used, d_2.c is probably a null guard on the value a @Provides method returns, but its name says nothing. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. I'm switching this call to it and swapping the gx.d_2 import for dagger.internal.Preconditions. The gx.e_2 interface and the method signature stay as they are.

The same wrapper is used in many sibling providers in app.di2, such as HttpClientProvider, UrlProvider, BrazeProvider and FskProvider. They all need the identical swap so no call to d_2 is left over. After that I still need to check whether d_2 is referenced anywhere else before anyone considers removing it. A test should pin down two things: a non-null store comes back unchanged, and a null from providePlayerStore throws NullPointerException rather than slipping through. That assumes d_2.c threw on null as well, which I still need to confirm.